The address lookup task for the vehicle list names its id list `lisOfIds`. The misspelling appears in the field, the constructor parameter, the loop, and the call that writes the addresses. Other async tasks have similar typos (`asyncDeligate`, `unseentLoadUnloadList`). Rename it to the correctly spelled form so the code is easier to read and search. Behaviour must stay exactly the same.

This task takes a context, a list of device ids and a `VehicleListAddressDelegateAll` delegate. In `doInBackground` it loops over the ids. Each id gets one Realm read and possibly one geocoder call, which fill a `HashMap<Integer, String>`. It then passes the same list and the map to `RealmManager.updateAllTrackerAddresses`. The list lives in a field spelled `lisOfIds`, and the constructor parameter has the same misspelling. That reads like a typo and makes searches for "listOfIds" miss it. I want it renamed to `listOfIds` everywhere in this class, alongside the matching spelling fixes to `asyncDeligate` and `unseentLoadUnloadList` in the other tasks.

The name is private and the constructor parameter name is not part of any call site, so callers need no changes. Only the field declaration, the constructor parameter and assignment, the for-each loop and the `updateAllTrackerAddresses` argument are touched. I keep the `this.` qualifier in the constructor because the parameter and field still share a name after the rename. If I drop it, the field silently stays null and the loop throws. Nothing else should change: empty lists still produce an empty map with the delegate firing, and missing trackers are still left out. No new test is needed beyond the code compiling. An existing check that addresses get written for the given ids would confirm that the field is still assigned.